The recording screen has moved to a newer activity whose members are named differently, but the countdown helper used for interval (timed) recording still points at the old activity and its old field and handler names. It needs to work against the new activity. The countdown should behave exactly as before: show the remaining seconds, start the capture when time runs out, and report a cancel when interval mode is turned off or the countdown is interrupted.

Right now CountdownThread turns repeatInterval into milliseconds and stores the start time in countdownStartTime. It then loops while repeatMode is on and countdownThread is not interrupted. Each pass sends the remaining time, rounded to the nearest second, to countdownTickHandler and, while time remains, sleeps 200 ms. When the remaining time reaches zero or below, it clears the start time, messages countdownEndHandler and returns. If the loop exits any other way, it messages countdownCancelHandler. All of that is bound to RecordActivity_ItoV2.

The other helpers, such as CaptureResultHandler and ProgressThread, are being repointed at RecordActivity_ItoV4 at the same time. This class has to follow, so I am only renaming references and leaving the logic alone. A rewrite would risk changing the timing or the rounding, and nothing calls for that.

The new names map as follows: intervalStep, intervalEnabled, timerThread, and a start-time field called unusedTime. The handlers become focusHandler for ticks, sizeHandler for the end, and statusHandler for cancel. Some of these names are unclear, and unusedTime is in fact read and written here. So I still need to check in the new activity that each handler really does what its old counterpart did, since otherwise countdown messages would go to the wrong place. I also need to check that timerThread is the field holding this thread instance. A test should pin down the following. With intervalStep set to 5, the first tick reports 5. Rounding sends 5 at 4600 ms remaining and 4 at 4400 ms. When the countdown elapses, unusedTime is reset to 0 and the end handler gets what 0. Switching intervalEnabled off mid-countdown sends the cancel message and not the end message.